The icon conversion code in IconConverter is hard to follow because its local variables have meaningless names like `str`, `str2`, `i` and `i2`. A reader has to trace each one to learn what it holds: a resource package name, a stored package string, or the icon's type tag. I'd like these locals to have descriptive names so the resource and URI branches read clearly and are easier to review and maintain. Behaviour must not change at all.

In the resource case (case 2), the method reads `iconCompat.mType` into `i` and branches on it. A value of -1 asks IconCompatHelper for the package of `mObj1`. A value of 2 uses `mString1` if it is non-empty. Otherwise it takes the text before the first colon of the resource name in `mObj1`. Any other value throws IllegalStateException. The resulting package, held in `str`, goes to `Icon.createWithResource` together with `mInt1`. The URI case (case 6) works the same way. It reads the type into `i2`, converts `mObj1` through `toUri` for -1, parses `mObj1` as a string for 4 or 6, and throws otherwise. None of these names says what the value means, and `str2` is easy to confuse with `str`.

I'm doing a pure rename. `str` becomes `resPackage`, `str2` becomes `storedPackage`, `i` becomes `resType` and `i2` becomes `uriType`. I chose separate names for the two type locals, rather than one shared name, because both are declared inside the same switch. Declarations in different case labels share the switch block's scope, so a shared name would collide.

I'm deliberately leaving the control flow alone. That includes the branches the existing comment already calls unreachable inside case 2, and the `str2 == null || TextUtils.isEmpty(str2)` check, which is redundant because isEmpty already covers null. Removing those would change structure, not just naming, and belongs in a separate change. Exception messages, the split call with limit -1, and the arguments to the Icon factories all stay as they are.

Since the logic is untouched, existing tests should still pass as they are. If coverage is thin, tests should confirm three things for the resource type. An empty `mString1` takes the package from the text before the colon in "pkg:drawable/x". A non-empty `mString1` is used directly. URI types 4 and 6 still parse `mObj1`.